The naming in ApiClient's createService is misleading. The parameter called serviceName actually holds a Class object, not a name. The local called adapter holds a Retrofit.Builder, not an adapter. I want clearer names so readers don't misread the method. Its behaviour and signature types must not change.

Right now createService takes a base URL, an OkHttpClient and a Class<T> it calls serviceName. It builds a Retrofit.Builder stored in a local named adapter. It sets the base URL, adds a string converter and a Gson converter backed by JsonHelper.getGson(), adds the RxJava2 call adapter factory, attaches the client, and returns build().create(serviceName). Both names suggest the wrong thing. Since the builder does register a call adapter factory, "adapter" is an especially confusing name.

I'll rename the parameter to serviceClass and the local to retrofitBuilder. Everything else stays as it is: the converter order, the call adapter and the return expression. Parameter names are not part of the Java call contract, so callers are unaffected. The risk is only a missed occurrence inside the method, and the compiler would catch that. No new test is needed. An existing test that creates a service through this method, if there is one, should still pass unchanged.